Tapping a title in the found-movie lists opens the old detail page, OnlineDetailPageActivity. Rows from these lists, including the home tabs and search, should open the current detail page, OnlineDetailPage2Activity, so users land on the same page as elsewhere in the app.

FindMovieViewBinder handles row taps in toDetailPage. It builds an Intent aimed at OnlineDetailPageActivity and puts the movie id, parsed with Integer.parseInt, under "movie_vod_id". MovListFragment and the search screens probably render their rows through this binder, so every tap there still goes to the older page. The fix is to change the Intent's target class and its import. The extra stays under the same key and as an int, because the comment says the detail page reads "movie_vod_id" as an int. I still need to confirm that OnlineDetailPage2Activity reads it that way. Adding a second binder or a flag to pick the page would be more than this needs.

One edge case stays: a movId that is not numeric makes parseInt throw, and that path is unchanged. A Robolectric test should click a list row and assert that the next started activity is OnlineDetailPage2Activity, with "movie_vod_id" equal to the row's id.